On the home category screen, a like request that fails leaves its pending row position set. Later like results can then be written to the wrong row. Separately, once the empty view has been shown, fresh data arrives but the content stays hidden. Both should recover correctly.

The changeLikeLiveData observer reads mAudioClickLikePosition and mArticleClickLikePosition to find which row to update, with -1 meaning nothing is pending. When an item is missing or the reply is null, a `!!` throws. The catch block only prints the stack trace, so the stale position survives. The next like reply then writes its count into that old row, and if both positions are set, into both rows. I want the catch to reset both positions to -1. That way a failure ends the pending state just as a success does. Resetting both is deliberate, because the code cannot tell which one caused the throw. A test should make the lookup throw and then check that a later reply touches only the new row.

In the data-binding method, the early-return branch shows the empty view, which probably also hides llContentView. Nothing ever reverses this when valid data arrives. After the guard passes, I set llContentView to VISIBLE and the empty view to GONE before the per-section handling. I do this once, right after the guard, so each section branch doesn't have to. A test should load empty data first, then real data, and check that the content is visible and the empty view is gone.